The audio handler for audio input caps (GET_AUDIO_INPUT_CAPS) and its sibling audio handlers still override `requiresLogin()` and `execute()`. The base network-device handler contract now expects `usesBatch()` and `callApi()` instead, so these handlers need to follow the current contract. Until then they will probably not compile or dispatch correctly.

`GetInterphoneVolumeSupportHandler` returns true from `requiresLogin()`. Its `execute()` reads the audio input channel count through `DeviceConfigApi.instance.getChannelOfAudioInput`, passing the login handle and device type, and uses that count to decide support. The base class `BaseNetDeviceHandler` now names its hooks differently. Other handlers such as `SetAccessControlLiteApi` still use a `usesBatch` property and `doRequest()`, and these two overrides no longer match the base class either. I rename `requiresLogin` to `usesBatch`, still returning true, and rename `execute` to `callApi`. The body stays unchanged. I don't add an adapter in the base class, because that would leave two parallel contracts.

The same mechanical rename applies to every audio handler in this group: output caps, remote interphone and remote output support, audio caps, code stream config, acquisition enable, and the volume getters. I still need to check whether callers invoke `execute` directly. A test should confirm that dispatch reaches `callApi` and that support is still derived from the channel count.